The shared compose support class is missing several members that other code refers to, so the project does not build. The reusable-continuation code needs a marker for a claimed slot. The int-keyed map code needs a marker for a removed entry, and it must be the same object as the existing empty marker. Callers also use a singular-named int binary search, and they need to resume a plain continuation through its dispatcher. The cancellable resume path must also accept the continuation type that dispatched resumes now carry. Everything has to behave exactly like the existing helpers.

Right now the class offers EMPTY_MARKER, a fresh object that sparseGet compares by identity. It offers binarySearchInts, which returns a match index or ~insertionPoint (so [10, 20, 30] with 25 gives -3, and size 0 gives -1). It also offers resumeCancellableWith, which unpacks a DispatchedResume into its dispatcher and continuation. Other code asks for names this class does not have. The continuation holders (SuspendContinuation2, ResumableCall) now override invokeSuspend instead of resumeWith. The continuation held by DispatchedResume is probably a DisposableHolder2 now, and the local in resumeCancellableWith still declares it as ResumableContinuation. I still need to check that field's declared type so the local matches it.

I want thin aliases, not new logic. The removed-entry marker should be initialised from EMPTY_MARKER in the static block, right after EMPTY_MARKER is created. That way map code that compares by identity treats removed entries and empty slots as the same thing. A separate new Object would quietly split those two states. The claimed-slot marker, by contrast, should be a fresh object. It marks a reusable slot as claimed, and it must never equal a stored value or the empty marker. The singular binary search should just delegate to binarySearchInts, so that its sign convention and empty-array result cannot drift.

For resuming a plain Constraints continuation, I'll hand it to Coroutines.dispatch. That matches the intercepted() helper in Components, which returns the continuation unchanged and relies on dispatch to find the dispatcher. I don't want to duplicate the failure and state handling from resumeCancellableWith for this case, because that path is built around DispatchedResume. Whether dispatch also cancels the continuation along with its job, as I mean to document, still needs a check inside Coroutines.dispatch.

Tests should pin down several things. The removed-entry marker is identical to EMPTY_MARKER, and the claimed-slot marker is distinct from both. The alias and binarySearchInts agree on a hit, on a miss (25 in [10, 20, 30] gives -3) and on size 0 (-1). Resuming a plain continuation goes through the dispatcher rather than running in place. resumeCancellableWith still routes a DispatchedResume through its dispatcher, now with the new continuation type.